Network failures are handled by hand on every screen, and not always the same way. On the star line play screens, when the call made after bids are placed fails, the error message appears but the loading indicator may stay on screen. Every failed request on every screen should close the loader and show the failure message.

Most Retrofit onFailure callbacks repeat the same two calls: dialogBox.CloseLoader() and then dialogBox.ShowDialogBox("" + t.getMessage(), "error"). Some callbacks first log the message or call releaseBalance. In this activity, the callback that runs after the bids were placed resets total_play_amount and dumyWalletAmount and shows the message. I don't see CloseLoader near that message, so the loader probably stays up. The same pattern probably appears in StarLineSingleDigitActivity and StarLineDoublePannaActivity, while the Jackpot and triple panna screens do close the loader there.

I'll move the pair into a single BaseActivity method that closes the loader and then shows the message. Every activity already extends BaseActivity, which already holds dialogBox and showNoNetworkConnection, so that is the natural home. Fixing only the missing call would leave the duplicated pair free to drift again. Per-screen work that runs before the message, such as Log.d, releaseBalance and the counter resets, stays where it is and in the same order. If some path has already closed the loader, CloseLoader will now run twice, so I need to check that this is harmless. A test should force each failure path and assert that the loader is dismissed and the error dialog shows t.getMessage().